The dashboard click listeners no longer compile against the dashboard fragment and its view models. They still refer to the old fragment class name, the old field names for the shared view model and the pending reason, and the old fetch and request-building calls. The recovery listener has to line up with the current API so that refresh, recovery and retry keep working.

DashBoardRecoveryClickListener takes a DashBoardFragment. Action 2 writes "VEHICLE RECOVERED" into fragment.pendingAction. The retry branch resets fragment.dashboardSharedViewModel.retryCount to 0, clears pendingRefresh, and calls fetchDashboardData with dashboardRequestBody(). The fragment class and its members have probably been renamed, and the sibling listeners are moving the same way. Those sibling listeners now use DashboardFragment, disableReason, dashBoardSharedViewModel, and the view model's dashboard(buildDashboardRequest()). So I switch this listener to those names. The behaviour is unchanged: the same branches, the same reset-before-retry order, and the same string value.

I only rename. I do not wrap the fetch in a helper, even though two listeners repeat the sequence of dismissing the error dialog, resetting, and fetching. Doing that would widen the scope of the work. Storing the reason in disableReason should still let MultiActionClickListener read it, since that listener now logs disableReason. It's worth checking whether anything else still reads pendingAction. A test should cover three things: action 2 sets disableReason to "VEHICLE RECOVERED"; a retry action sets retryCount to 0 and pendingRefresh to false before it calls dashboard() with the built request; and actions 0 and 1 make no fetch.